The app no longer compiles, because our helper classes have filled up with thin alias wrappers that collide or are malformed. ScreenHelper declares launchAction twice with the same parameters. CompatUtils declares concatIntString twice. UiComponents has wrapper methods pasted inside other method bodies. Around these are many one-line aliases that only forward to a helper under another name. I want the build green again, with each helper reachable under one clear name and no redundant forwarding layers, so the classes are easier to read and stop breaking.

ScreenHelper now holds two declarations of launchAction(CoroutineScope, r0.Y_2, r0.U_2, int, boolean). One is plain static and forwards to launchToggle, which launches app.chat.SetFlagTask with the bit set or cleared in flags.h(). The other is static final and forwards to applyFlagBitInScope. Two methods with the same signature cannot coexist, so one has to go. I am keeping the applyFlagBitInScope one, because that helper probably already does the same set-or-clear-and-save work. Dropping it and keeping launchToggle would leave a second copy of the same flag logic in the file. Before I delete launchToggle, I still need to confirm that applyFlagBitInScope really builds the same SetFlagTask value.

The other ScreenHelper additions are pure aliases, and I am removing them rather than patching around them. clip only calls withTint. showOptionSelector only casts and calls y.c_2.t. getDefaultIcon only reads IconRegistry2.iconGeneratorIndex23. The ShowLabeledRow overload that takes a Kotlin Function0 only adapts it to s5.a_2. That overload sits beside the s5.a_2 version and could probably make some call sites ambiguous. Keeping any of these would mean working out which name is the real one every time. Any caller that uses one of these names has to move to the underlying method, so I still need to search the project for clip, launchToggle, showOptionSelector, getDefaultIcon and the Function0 form of ShowLabeledRow. ShowCardContent stays exactly as it is, still delegating to ShowInviteScreen. I am only moving it down beside the remaining launchAction at the end of the class so the leftover wrappers sit together.

The same cleanup has to happen in the companion classes, or the build stays red. In UiComponents, methods such as mod, string, sectionLabel, emptyView, showCaption and showHint were spliced into the middle of other bodies, so those fragments come out, and so do the now-unused Modifier and Function0–Function3 imports. In CompatUtils, both concatIntString declarations go, along with the checkArguments and combineHash aliases. In NativeBridge, isOk and isSuccess go, and callers use app.api.ResultsKt.isOk directly. Each removal needs a check for remaining callers, because the Kotlin side may still use some of these names.

Compilation is the main thing to pin down. Beyond that, a test should check that launchAction with on=true and on=false still produces the same flags result as before, now through applyFlagBitInScope. It should also check that ShowCardContent still renders the invite screen.